The chord-entry sheet in the editor is out of step with the shared editor components. It still addresses the sheet container, the text field and the chord helpers by names and call forms they no longer accept, so the screen does not build. It should use the same vocabulary as the rest of the editor screens and behave exactly as it does today.

HojaDeCifrado wraps its content in HojaDelEditor. It passes textoAccion, enAccion, onCerrar, accionHabilitada and razonAccionDeshabilitada. HojaDelEditor itself works with accion, onAccion, onCancelar, activa and descripcionDeAccion, so those are the names I use here. The Campo call has the same mismatch. CampoDeTexto already hands Campo onValor and marcador, so onValueChange becomes onValor and placeholder becomes marcador. The chord checks are called as extensions on the string, cifrado.isObyChordText() and trim().displayChord(null). I change them to plain calls, isObyChordText(cifrado) and displayChord(cifrado.trim(), null), because that is probably how those helpers are declared now. I still need to check their signatures.

I only rename. I add no adapters or default parameters to the shared components, because the other editor screens are moving to the same names and aliases would keep two vocabularies alive. The behaviour has to stay the same. The action is enabled only when cifradoEsValido is true. The accessibility text switches between "Poner $etiqueta en esta posición" and "El cifrado no se puede guardar todavía". etiqueta stays empty while the field is blank. Input is still cut to 24 characters, and onPoner still gets the parsed columns, or the trimmed text with null when parsing fails. A test should pin these down: Poner is disabled for invalid input, Cancelar always closes, and a valid chord reaches onPoner.